The bottom field of the edit-texts form crashes when the keyboard sends an editor action other than Search or Done, such as Go. Those actions arrive without a key event. Done, Search and Enter should still send the form, and other actions should be left to the keyboard without crashing.

The editor-action listener on mBottomEditText treats Search and Done as a submit. It also treats a KeyEvent that is an ACTION_DOWN of KEYCODE_ENTER as a submit. The Enter check calls event.getAction() directly. For Search and Done the `||` short-circuits before the event is read, so those work. An action like IME_ACTION_GO delivers a null event, and the listener throws a NullPointerException. The current comment only covers the Search and Done case, which hides this hole.

The smallest fix is a null guard on the event inside the Enter branch. Go and other actions then fall through with handled left false, and the keyboard deals with them. I'd rather not widen the match to every action ID. The form should only fire on the keys it means to. I'll also reword the comment to say that other actions come without a key event.

A test should inflate the form and point the positive URL at an action that does nothing. It calls onEditorAction with GO and checks that BOTTOM_TEXT is not set in data. It then sends DONE and checks that the trimmed "1234" is stored.